ScriptedSpell2 does not work like the other spells. Its cast logic runs in a vanish hook rather than on activation. Its numeric value is exposed as playIdle. It writes the last-used spell id to a field that differs from the other spells. Casting it should behave the same as casting any other spell.

Right now ScriptedSpell2 overrides vanish(). That override sets remaining from vo.duration, attaches the script to dungeonHelper.rootItem and records the id in game.game.playerData.lastUsedSpellId. The parsed vo.value comes back from playIdle(). The other spells, such as ScriptedSpell, DamageBonusSpell and MultiplierSpell, put the same setup in activate() and read values through getValue(). They also record the id in purseGold.lastUsedSpellId. Because of that, this spell's setup probably never runs when it is cast. MirrorSpell would also miss its id, since it reads purseGold.lastUsedSpellId. I will rename the overrides to activate() and getValue() and point the write at saveData. That is less churn than adding a separate hook. RefundSpell gets the same treatment.

The assignment to remaining has to stay after super.activate(). The value is still parsed on every call, so a non-numeric vo.value still throws. A test should cast the spell and check three things: the script is added to rootItem, remaining equals vo.duration, and saveData.lastUsedSpellId equals vo.id.